The object that the SDK resets on init cancel, init failure and heartbeat logout for channel "1" is called InstallState. Its fields are filled from the extended JSON's bindMode and loginSessionToken under names like retryCount and apkPath. The name and fields misdescribe the channel login data it actually holds. The holder should be renamed and reshaped so its purpose is readable, and its behaviour should stay the same.

Today the start-init cancel callback, the init failure handler and FallbackApiManager's failure paths all clear SdkSettingsStore's real-name auth mode and flag, and the heartbeat logout clears its access token and open id. Only when ChannelProvider.getChannel() is "1" do they also call InstallState.reset(). In FallbackApiManager, InstallState.retryCount takes the extended JSON's bindMode and InstallState.apkPath takes its loginSessionToken. So the object really carries channel login data under misleading names. I am introducing ChannelLoginInfo in the utils package, with fields named for what they hold, such as loginSessionToken, bindMode, openId and unionId. Its reset() clears the strings to empty, sets bindMode to 0 and sets status to -1. The same pass also fixes related misnamings, such as setUrl becoming setFrom and isDebugEnabled becoming isBangcleEnabled.

In this callback the change is only the import, the reset call and the comment. The channel "1" condition stays exactly as it is. Every other InstallState caller has to move over too, and it still needs a look whether InstallState can then be deleted. A test should pin that cancel resets ChannelLoginInfo on channel "1" and leaves it untouched on other channels.